Screen tracking across the personal loan flow (simulation, request, subscription steps, advisor contact popin) still goes through the older screen-tracking call. Each screen uses a different argument name for it. These screens should report through the Poka screen-tracking path, keep the same screen names, and call it the same way everywhere.

In this activity, onStart records "Offres et simulateurs/credit conso/demande/etude en cours" with analyticsDelegate.trackScreen(androidScreen = ...). The advisor-contact dialog records ".../popin contact conseiller" right after show(). Across the loan screens the same trackScreen call takes androidScreen, screenName, name or pageName depending on the file. That makes it hard to move the whole flow over at once. The wanted target is trackPokaScreen(screen = ...). It is already on analyticsDelegate, so I switch both calls in place and keep the screen strings exactly as they are. The analytics side probably matches on those strings. I don't add a wrapper, and I don't keep the old call next to the new one, which could double-count screens.

The timing stays as it is: one call in onStart, and one after the dialog is shown. Other loan screens get the same switch, including dropdown setAnalytics callbacks. Files that no longer use trackScreen drop its import. A test should check that each screen sends trackPokaScreen once with the same string and that trackScreen is no longer called.